File helpers in the utils package live in a class called FileUtils2. The name is unclear, and it sits awkwardly beside the other *Utils classes. Callers such as the camera, feedback, chat and cache-clearing code should use a plain FileUtils name, with no change in behaviour.

Right now CameraPermissionCallback imports cn.bradalin.tmred.utils.FileUtils2. It calls FileUtils2.getTakePhotoDir to build photoPath from the user id plus the current milliseconds. The same class is used by FeedbackCameraPermissionCallback, FeedBackActivity, ChatViewActivity, UploadImageRunnable and ClearCacheClickListener. Across those it covers getTakePhotoDir, getPhotoDir, readFileBytes, deleteFile, deleteAsync and clearVideoDirectory. Nothing about the helpers is wrong. The "2" suffix simply says nothing and breaks the naming used by ImageUtils, PermissionUtils and LogUtils.

I am doing a straight rename rather than keeping FileUtils2 as a forwarding alias. An alias would leave two names for one thing. So every import and call site has to move to FileUtils at the same time, including files I haven't opened yet. I still need to check whether a FileUtils class already exists in that package. If it does, the two would collide and need merging. The path logic itself stays the same. For a test, I'd pin down that the camera path FileUtils.getTakePhotoDir produces is identical to the one built before the rename, and that the project compiles with no FileUtils2 references left.